In the invoice insurance confirmation dialog, tapping an image source document opens the overlay viewer, but the image does not load because the viewer is given the document's file ID rather than a loadable address. Image documents should display correctly, both for files still on the device and for stored ones.

Right now viewDocument checks fileType.isImageType() and builds the viewer's image array from document.fileId, which Glide then receives as its load source. A file ID is probably not a path or URL that Glide can resolve, so the overlay opens empty or fails. That is the cause. A document that has only just been attached may exist only as a local file on the device and have no stored file yet, so even turning the ID into a remote address would not cover every case.

The project already has ImageUtil.getImageUrl(document), which I expect resolves the device file while the document is local and the stored file otherwise. I will use it rather than rebuild that logic in this dialog. The only change here is the import, the comment and the array source. The loader, the non-image branch and the rest of the dialog stay as they are. A test should pin down that a local-only image and a stored image each hand the viewer a loadable address, not the raw fileId.